Today only the rotating-buffer uploader can post an Envelope to the ingestor. Its signing, request building and error handling live privately inside that class. Code that works through the core Networking class has no way to send an Envelope to its server's ingest endpoint. We want Networking to be able to upload an Envelope for a given client, customer and user, with the same auth and v2 signing the uploader uses.

Right now the ingest call is built inside Uploader. It gets the auth token, signs the POST with getV2Signature over the exact body bytes and the ISO-8601 timestamp for the "/v1/ingest/%s/%s/upload" path, and sends it through a Retrofit interface. That logic is moving down into ProtectedNetworking as baseIngestUpload, which uses the stored serverUrl and throws NetworkException. Networking already extends ProtectedNetworking, so the cleanest way is a thin package-level method, ingestorUpload. It tags the thread with TrafficStats, as the other calls here do, and passes envelope.toByteArray() to the base method. Copying the Retrofit code into Networking would create a second place where the signed path and the POST path could drift apart.

While I'm here, the signature helper is being renamed in the sodium wrapper, so the register-client call switches to getClientSignature. The one timestamp still goes into both the signature and the payload. A test should pin down three things: the signed path matches the request path, the body bytes are exactly the serialized Envelope, and a non-2xx response surfaces as a NetworkException.